The material library's filter tabs and paging get out of step. Choosing "all" on the style or sound tab leaves that tab row on screen whenever another filter is still active. Switching partitions keeps old style and sound selections even though their sub-tabs are hidden. Choosing the "all" partition always resets the layout, even when other filters still apply. Scrolling to the end also asks for one page more than exists. Visible tabs should always match the active filters, normal mode should return only when no filter is left, and paging should stop at the last page.

Three problems sit in the tab listeners. In the style and sound listeners, choosing position 0 hides topStyleTabLayout or topSoundTabLayout only inside the `selectedFilters.size() == 0` branch. If another filter is still active, the row for a filter that was just cleared stays visible. The fix is to hide that row as soon as position 0 is chosen. Showing recommentFlowTab again and calling stopAdapterLoading stay inside the empty-filters check, which matches what the existing comment says should happen.

The two partition listeners have the reverse problem. They remove "3" and call hideTopSubTabs, but the "1" and "2" entries stay in selectedFilters. I read those as the style and sound filters. hideTopSubTabs probably hides those sub-tab rows, which would leave filters active with no visible tab behind them; I still need to confirm what it does. So I will remove "1" and "2" whenever the partition changes. For position 0, the listeners currently call resetTopTabs and stopAdapterLoading without any condition. Instead, I will hide topRecommentTabLayout right away and only reset the layout and leave filtered mode when selectedFilters is empty. That keeps the "all" partition from dropping filters that may still apply. Both partition listeners get the same edit, because they carry the same logic. I am choosing not to pull them into one helper, to keep this change narrow.

The load-more check in the scroll listener uses `pageIndex <= totalPages`, then increments pageIndex and calls requestMaterials. If pageIndex is the last page already loaded, that check lets one more request go out for a page past the end. Making the bound strict stops load-more once pageIndex reaches totalPages. The comment above the check still holds: totalPages is 0 until the first response, so with a strict comparison no load-more can start before then.

Tests should pin down the following. With a style filter active plus another filter, choosing style "all" hides the style row while recommentFlowTab stays hidden. Switching partitions removes "1" and "2" from selectedFilters. Choosing the "all" partition with no other filters calls resetTopTabs, and with some other filter still present it does not. Once pageIndex equals totalPages, a scroll to the bottom sends no request.